When the slider image view has not been created yet, showUserBio in HomeSliderAdapter returns immediately, so any work after the toggle never runs. The method should skip only the image/bio toggle in that case and still finish its remaining work.

Right now showUserBio starts with a guard that returns when sliderImage is null. After that it toggles between the image and the bio thumbnail: if sliderImage is shown it hides it, shows bioThumbnailLayout and calls addBottomDots(1). Otherwise it shows the image and hides the bio. Because the guard exits the whole method, anything after that if/else is also skipped when the view isn't there yet. I only want the toggle skipped.

So I'm dropping the early return and making the fallback branch an else-if on sliderImage != null. With a null view neither branch runs, and the method carries on to whatever follows. The null check matters in that second branch too, because it logs sliderImage.isShown() and would otherwise throw. I should still check that the code after the toggle doesn't rely on sliderImage being non-null. A test should call showUserBio with sliderImage null and expect no exception and the trailing work done. It should also confirm both toggle directions still work when the view exists.